The full-screen ad API has moved to a new package (com.cmcm.ad.fullscreen.api, with the video logic under com.cmcm.ad.fullscreen.loader), and its methods and callbacks have been renamed. Our full-screen ad logic class still points at the old video.fullscreen packages and uses the old method names, so it no longer builds against the API. It needs to implement the current interface: requestAd, attachActivity, and the onLoad and onCached callbacks. Its behaviour must stay the same: the in-flight and preload guards, the null-listener handling and callback forwarding.

Today `FullScreenAdLogic` imports `AdErrorInfo`, `FullScreenAdApi` and `FullScreenAdItem` from `com.cmcm.ad.video.fullscreen.api` and `FullScreenVideoLogic` from `com.cmcm.ad.video.fullscreen.logic`. It overrides `preload(int, AdErrorInfo)` and `setActivity(Activity)`. `preload` refuses to start when `videoLogic.isFetching()` or `videoLogic.isPreloading()` is true. In each case it logs through `AdLogger.logError` and tells the listener, if there is one. The private `fetch` pushes the activity into `videoLogic` and calls `fetchAd`. It passes an anonymous `AdErrorInfo` that forwards `onError`, `onAdLoaded` and `onVideoCached` only when the caller's listener is non-null.

The need comes from the API relocation. The manager in the same package already calls `logic.attachActivity` and `logic.requestAd`, and its own entry point became `requestActivityAd`. The fullscreen2 source also imports `AdErrorInfo` and `FullScreenAdItem` from `com.cmcm.ad.fullscreen.api`. So this class has to follow. The imports move to the new packages, and the two overrides become `requestAd` and `attachActivity`. The calls on the video logic become `isNormalRequest`, `isPreloadRequest` and `requestFullScreenAd`. Inside the wrapper, the overrides and forwarded calls become `onLoad` and `onCached`. I could keep the old names alive with bridging methods. But the interface itself defines the new names, and callers such as the manager have already switched, so shims would only add dead surface. A straight rename is the right scope.

I keep the logic identical. The fetch guard is still checked before the preload guard, and each still returns early. The wrapper still turns a null listener into a no-op for every callback. The `AdLogger` messages still mention `preloadFullScreenVideoAd`. That wording is now slightly stale, but it is harmless, and changing log text is not part of this task. I should probably confirm that `isNormalRequest` and `isPreloadRequest` on the relocated `FullScreenVideoLogic` mean the same as the old `isFetching` and `isPreloading`. Otherwise the guards would silently change meaning. Any other implementers of `AdErrorInfo` elsewhere in the project still need a look too.

A test should pin down the following. `requestAd` reports an error and does not start a request while a normal request is in flight, and likewise while a preload is in flight. With a non-null listener, `onLoad` and `onCached` reach the caller with the same `FullScreenAdItem`. With a null listener, none of the callbacks throw. It should also confirm that the activity set through `attachActivity` is the one handed to the video logic before the request.